Device connection state and handler message codes are written as bare integers (0, 1, 2, 111, 222, 333) across the device list, adapter and configuration screens. Readers can't tell what each number means. The codes should be named consistently so the meaning is obvious and the screens can't drift apart.

In DeviceAdapter's getView, the switch on device.getOnLine() uses case 1 for the online label and case 2 for the offline label. Anything else falls to the default branch. The same states are set and compared as raw numbers in DeviceListFragment and DeviceListActivity. There, 0 means a connection attempt is in progress, and the UPDATE_State timeout turns 0 into 2. If one screen changes a value, the adapter would quietly show the wrong label.

I'll add named constants to BaseVolume, which the list screens already use for PRODUCTID. These are DEVICE_CONNECTING, DEVICE_ON_LINE and DEVICE_NOT_LINE, plus names for the 111/222/333 handler messages. Every call site then switches over together. For the adapter's switch to compile, the constants must be compile-time static final ints. They must also keep the values 1 and 2 so current behaviour stays the same. An enum would be cleaner, but it would mean changing the type of DeviceInfoCache's online field, and that field probably gets serialized or stored, so that needs a look first. A test should check that connecting, online and offline each still produce the right label.